The bottom banner view is hard to read. The click handler on the privacy text has a name that suggests a generic "detail" action, though all it does is open the ad's privacy page in a dialog. Local variables and parameters in the logo-visibility code and the static helper accessors carry meaningless names such as object, object1 and setId. I want this code to say what it does, so the next person working on banners doesn't have to trace every cast. Runtime behaviour must stay exactly the same.

In the banner's setup, the privacy text view gets a DetailClickListener built from the view, the activity and the ad info. Its onClick fetches the ad info, runs it through AdInfoUtils.toJson, and passes the result together with the activity to PermissionDialogs.showDetailDialog. So this handler serves only the privacy link of the bottom banner, but its name and its local json variable suggest a general detail or serialization step. The helper name toJson is itself unclear for what the value is used for. I keep that call as it is and name only the variable that receives it, after its role as the privacy URL the dialog opens.

I rename the listener class after what it handles, the privacy text of the bottom banner, and give it a short doc comment. The casts inside its static accessors that read activity and info back out of the listener have to follow the new class name, and so does the construction site in the banner. The permission text keeps its own listener; only the privacy wiring changes. It would be less work to leave the class name and add a comment, but the name shows up at the call site, where a reader decides what a click does. That is where the misleading name does the damage.

In the logo block, setViewState and setId become logoVisibility and logoType. The logic stays the same: GONE by default, VISIBLE only when ArrayDecoder.typeOf of the ad id returns exactly 1. The static accessors intoImageView, setPresenter and loadUrl get parameter names that match their casts: builder and imageView, view and presenter, manager and url. Their guards stay exactly as they are: seedSize at or below zero, presenterSeed at or above zero, checkSeed above zero.

In loadUrl the typed RequestBuilder<Drawable> local adds nothing, because the method already returns a raw RequestBuilder. Returning the load result directly removes the only use of the Drawable import, so that import goes too. The String cast on the url stays, so a non-String argument still throws as before.

None of this should change behaviour, so the tests should pin down the current behaviour. Clicking the privacy text should still open the detail dialog with the activity and the value derived from the ad info. The logo image should be visible only for type 1 and gone for any other value. loadUrl should return null when checkSeed is zero or below and a request builder when it is positive. setPresenter should leave the presenter untouched for a negative seed. I also need to search the project for any other reference to the old listener name before renaming it.